The drawer and menu callbacks in the home screen code extend and implement unclear types such as q.p.c.i_2 and q.p.b.l_2, and they return q.k_2.a. This makes them hard to read and to maintain. They should use the standard Kotlin one-argument lambda types and the standard unit value, so readers can see what they are.

HomePrimaryItemLambda currently extends i_2 and implements l_2, and it overrides a method named e. It takes a menu item, sets white and accent colours, and attaches a HomeSermonFilterLambda click handler. It returns q.k_2.a as the unit result. Those names say nothing about the contract, which is a one-argument function returning Unit. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename e to invoke, and return Unit.INSTANCE. The styling behaviour stays the same.

This only works if every sibling callback moves together. Callers that pass these objects as Function1 need the override to be invoke. So ProfileIconSetter, CalendarIconSetter, TabStyleLambda, DateTabStyler and the others get the same treatment. Where those classes call q.p.c.h_2.e with a "$this$..." label, Intrinsics.checkNotNullParameter is probably the equivalent null check. Anything else that still references the q.p types needs a look. A test should pin that invoke applies the same colours and click handler and returns Unit.INSTANCE.